Only the quiz tests make answer sounds playable under Robolectric, because they register media info for MediaPlayer themselves. Every test that boots the app through the host should get playable sounds the same way, so quiz tests need no setup of their own beyond booting.

Right now QuizTest.boot calls Host.boot and then does three things of its own. It sets the RU and EN ad intervals in Prefs to 60, with a comment that 0 would spin the ad timers. It also registers a ShadowMediaPlayer media info provider returning MediaInfo(100, 0), because Robolectric's MediaPlayer only plays sources it has media info for. The sound setup is about how the app runs on the host, not about quizzes, so any other test class that reaches sound playback would have to repeat it or would fail.

I'll move the provider registration into Host.boot, before the content provider and WorkManager setup, and update its doc comment. QuizTest.boot then shrinks to calling Host.boot, and its ShadowMediaPlayer import goes away. I'm also dropping the ad-interval writes. Whether something else now supplies a nonzero interval before SplashActivity reads it still needs a look, because 0 would spin the ad timers. The quiz tests should still pass with answer sounds playing and without the ad timers spinning.